The profession update screen no longer fits the shared profile pieces it depends on. The profile activity's token-validation entry point, the view model's way of starting work, the analytics cache helper, and the list screen's toolbar binding have all been reworked for the other profile screens (address, marital status, account deletion, the main profile screen). This fragment still uses the old forms. It should match them and behave exactly as before: the same title, the same analytics record, token validation before submitting, and submission only after validation succeeds.

Today UpdateJobFragment sets its toolbar title through binding.toolbarLayout.toolbar, choosing cadastral_update or profile_update based on args.isRegistrationUpdate. On a registration-update click it records "Profissão" under REGISTRATION_UPDATE through AnalyticsTracker. After a successful transaction-token result it hides the keyboard and calls ProfileActivity.launchValidation. When that validation returns RESULT_OK, it passes a SubmitJobProfileLambda object to viewModel.launch. The other fragments are moving to launchTokenValidation, to a launch that takes a block (ProfileFragment now calls viewModel.launch with a lambda), and to a different analytics cache. That leaves this fragment out of step with the shared code.

I keep the logic exactly as it is and only point it at the new surface. The analytics call goes through AppsFlyerCacheStore.putValue with the same context, event, label and value. The title uses binding.listBinding.toolbar, which probably reflects how AbstractJobListFragment now exposes its toolbar. That needs a check in the base class. The validation launch becomes launchTokenValidation with the same startValidationUpdateJob launcher. The submit step wraps SubmitJobProfileLambda(viewModel).invoke() inside the launch block. I don't rewrite the submit as a view-model-scoped flow the way ProfileFragment does with UpdateProfileFlow, because invoking the existing lambda keeps this change small and leaves its behaviour alone.

The edge cases stay unchanged. The item is still taken from filterList by position, not from the full list. Submission still happens only on RESULT_OK, and validation only starts when data?.isSuccess is true. A test should check the title for both values of isRegistrationUpdate, the analytics record on a registration-update click, that a successful token result starts token validation, and that the job profile is submitted only when the result is OK.